The status filter dialog (StatusFilterDialog2) no longer compiles against the reworked shared filter code. The generated binding class lives in a different package. The adapters and filters expose their selection differently. The base dialog no longer offers the filter-context accessor or the old way of registering a show callback. The progress view inside the included layout has a different id. The sibling filter dialogs are moving to the new API. This one has to follow, with no visible change in behaviour: saved selection, cancel handling, offline handling, apply and the empty-result indicator should all work as they do today.

StatusFilterDialog2 imports DialogStatusFilterBinding from the databinding package. It reads adapter.selectedItem, adapter.selectedPosition and vehicleFilter.selectedCount as properties. It registers its show hook through setShowCallback, toggles binding.progressInclude.progressBar, and in the inner QueryTextListener it hides the keyboard using getFilterContext(). Each of these relies on the shape of the shared code before the rework. The sibling dialogs (FilterDialog, JobFilterDialog, LockStatusFilterDialog) are being moved to explicit getters, a showCallback property, and mContext in place of getFilterContext(). This class has to make the same move or the build breaks.

I could add compatibility shims to the shared classes, such as property aliases or a setShowCallback wrapper, and leave this dialog alone. The other dialogs are already adopting the new surface, though, and keeping two ways to reach the same state would only invite drift. So I update the call sites here. The binding import moves to app.binding. Selection reads go through getSelectedItem(), getSelectedPosition() and getSelectedCount(). The show hook becomes an assignment to showCallback that still calls resetQuery(). The progress view is addressed by its new id, loadingProgress, in both the dismiss path and FilterCompleteListener.

In onQueryTextSubmit I replace getFilterContext() with context. The listener is an inner class, so context resolves to the dialog's context, which is the same one applySelection already passes to hideKeyboard. The same line still calls getBinding(). That accessor needs a look against the reworked base, because it is easy to miss when everything else there changes. The control flow stays exactly as it is. searchQuery is still seeded from the adapter's initial choice, so a cancel before any apply has something to restore. Apply only saves when the network is available and a listener exists. The indicator is still VISIBLE when the count is 0 and GONE otherwise.

A test should cover four things. First, opening the dialog twice with unapplied picks in between restores the saved selection. Second, apply while offline leaves the dialog open and calls no listener. Third, apply with a listener reports the adapter's selected position and stores the selected item. Fourth, the progress indicator shows only when filtering returns zero results. A check that the object radio label still shows the selected count from onChanged would also catch a wrong getter.